The coupon tests check the two refused inputs, an unknown code and an empty field, in two separate test methods. They express one rule: a refused code leaves the dialog open and shows a toast explaining why. The goal is to have that rule checked in a single place that reads as one behaviour, so the test suite documents it plainly.

Right now `unknownCodeKeepsTheDialogOpen` enters "NO-SUCH-CODE" and asserts that the dialog stays showing, that the latest toast is "유효하지 않은 쿠폰입니다.", and that Unity never received "OnClosedCouponBox". Further down, `emptyCodeIsRefused` enters "" and asserts the dialog is showing and the toast is "쿠폰 번호를 입력해 주세요.". It never checks the Unity message, so for the empty case nothing confirms the box stays open on the Unity side. I'll merge both into `refusedCodesKeepTheDialogOpen`. I would rather not parameterize, because the two toast texts differ. Calling `enter` twice in one test and reading the latest toast after each call keeps it linear.

Whether a second `enter` can run while the first dialog is still showing probably depends on the `enter` helper. I need to confirm that it opens a fresh dialog each time. The final `unityReceived("OnClosedCouponBox")` check then covers both refusals, which was the gap in the old empty-code test. I'll add a short comment marking the empty field as the harmless mistake that is refused the same way.